The page-sync class talks to its reactive, HTTP-logging and JSON helpers through types and methods with unclear names. The rest of the ad feed code is moving to RxJava 3 Observables and the shared page-loader interface, so this class no longer fits. It should expose and consume standard RxJava 3 streams and use the standard OkHttp logging interceptor. The API base URL should be configurable at runtime with a local fallback. The tab list should be served from the ten-minute in-memory cache once it has been fetched, and requests should report the app version.

The class builds its API client with OkHttp and Retrofit. It adds a body-level logging interceptor when DebugCacheManager is enabled, and it plugs in a call adapter whose scheduler comes from a helper with an unclear name. The loader interface, both emitter classes (CacheLoader and BatchWriter), and the mapping helpers (ItemCollector, ItemNotifier, ListUnwrapper) all use types whose names tell nothing about their role. For example, emitter calls such as oO0OOooO and oO0oOOo0 stand for disposal checks and onNext. The other loaders in the feed code now implement PageSync.PageLoader and return RxJava 3 Observables, so this file has to speak the same types.

I plan to map each construct to its plain equivalent. The loader interface returns Observable. CacheLoader and BatchWriter become ObservableOnSubscribe, using isDisposed, onNext, onComplete and onError. The mapping helpers become Function. The retrofit adapter is RxJava3CallAdapterFactory with Schedulers.io(), and the logger is HttpLoggingInterceptor at Level.BODY. Creating the streams with Observable.create(...).subscribeOn(Schedulers.io()) keeps disk reads and writes off the caller's thread, as before.

The old subscribe helper took trailing defaults with nulls for the parts it left out. With subscribeBy I pass every handler explicitly. For the batch write, the old call passed no error handler at all. To keep the same behaviour, I send errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException instead of swallowing them. The completion handlers become no-op lambdas returning Unit.

Two behaviour points come up along the way. First, fetchCachedPages returns Observable.just from cachedItems when the cache has a value. However, nothing in the method fills the cache after a network fetch, so the ten-minute ExpiringCache probably never hits. I add a doOnNext after the ListUnwrapper map to store the fetched tab list. Second, the base URL currently comes from a decoded string. I read it from a system property through OnlineConfig, with "http://127.0.0.1/" as the fallback, so environments can point the client elsewhere without a rebuild. I also switch the request's build-name argument from getBuildName to getAppVersion on AppProxy. Whether the server expects the version there still needs a look. StringDecoder and the JSON helper (now JsonLists, with parseList and GSON) move to their new packages as well.

Edge cases to keep in mind:
- An empty or missing stored string must still end in NoSuchElementException, unless the emitter is already disposed.
- A null decode result must become an empty list.
- The batch save must keep its early return on an empty list.
- The static initializer subscribes to fetchLatestPages at class load, so the IO scheduler must be usable that early.
- The unchecked cast in doOnNext relies on ListUnwrapper returning a List<ItemStatus>.

Tests should check the following. A second fetchCachedPages call within ten minutes does not hit the API. Without the property set, the client targets the loopback default. A batch written by BatchWriter and read back by CacheLoader round-trips and emits its size. An empty store yields NoSuchElementException. A failure in the batch write reaches the RxJavaPlugins error handler.